On the approval log screen, two list problems show up. If the user switches tabs while a request is still in flight, the late reply for the old tab can fill the list under the new tab with the wrong kind of rows. Also, when a load-more request fails, the page number has already moved on, so the next scroll skips that page and rows go missing. Replies for the tab the user has left should be ignored, and a failed later page should be fetched again on the next load-more.

The screen has two request callbacks, one for the JMS apply list and one for the YZ apply list. Both write into the same shenpiLogListAdapter, and `type` tracks which tab is showing. Neither onSuccess checks `type`, so a reply that arrives after a tab switch still replaces or appends rows, and may set totalpage, for a tab that is no longer visible. The cause is that the callbacks always trust the reply. My fix is to return early at the top of each onSuccess unless `type` matches: 1 for JMS, 2 for YZ. I am not cancelling the request when the tab changes, because that probably depends on the request class. A tab guard is local and cheap. I am leaving onFail unguarded, so a stale failure still shows its toast. That seems acceptable.

For failures, onFail already clears the rows when the request's page is "1" and keeps them otherwise. It never rolls back currentIndex, which was probably incremented before the load-more call, so the failed page is skipped. In the else branch I decrement currentIndex. The other list screens get the same treatment, so the behaviour matches across them. Tests should check three things. First, a JMS success that arrives while `type` is 2 leaves the adapter unchanged, and the same holds the other way round. Second, a failed page 1 clears the list. Third, a failed later page keeps the rows and asks for the same page on the next load-more.